The pass-through methods on LeaderboardContextPanel have misleading parameter names. Several take a "position" that is really a user id, an "isMobile" flag that really controls animation, and addUser's arguments are described as a position and a mobile flag when they seem to carry winnings and a centring flag. Anyone calling these methods is led to pass the wrong kind of value. The names should say what each argument means, and SlotsGame's similar wrappers should be brought in line too. Behaviour should not change.

Each of these LeaderboardContextPanel methods forwards its arguments unchanged to playerPanel. updateWinnings, updateRank, setAvatar, updateAvatar and removeUser all call their first argument position, and setAvatar, removeUser and setUsers call their boolean isMobile. The receiving side probably treats these as a user id and a flag for whether to animate. SlotsGame.removeUser already passes a userId and !runningFreeSpinAnimation into communityBonusPanel.removeUser, which fits that reading. The old names are probably left over from an earlier design, and they now hide what the code does.

Since the methods only forward, I'll rename the parameters and leave the bodies and types alone. Renaming costs nothing at runtime, because Java callers bind by position, and it leaves every call site compiling. Changing types or adding conversion logic would be wrong here, since nothing is being converted. addUser is the awkward one. Its second argument is an int and I'm calling it winnings, but SlotsGame's addUser hands a long newWinnings to a different panel. I'll keep the int to avoid any knock-on change, but the mismatch probably deserves a look later. I'll give addUser's boolean the name isCenter, which matches the name I'm giving SlotsGame's wrapper.

In SlotsGame I'll apply the same clean-up to addUser, animateGift, setGift, collectItem and animateItemReward, so the names there describe what the community panel receives. Nothing in either file changes behaviour. A test, if one is wanted, should check that each wrapper forwards its arguments to the inner panel in the same order and unchanged. I still need to check the callers to be sure they really pass user ids and animation flags in these slots, since that is the assumption the new names rest on.